The tip list in the university view should keep marking each row with its badge by checking whether the item already exists in local storage. The code that opens local storage for that check is being split out, so the row code must keep building and behaving as before.

When the tip list binds a row, it sets the title. It then gets a helper from LocalDB.getContactDbHelper(mainActivity) and calls exist("1", the item's IDX) to decide the badge. The badge is set both ways because rows are reused. Today the result is held in a variable typed as LocalDB. The accessor probably now hands back a separate ContentsDbHelper that owns the contents lookups, so a LocalDB-typed variable no longer fits. The smallest fix is to type the local as ContentsDbHelper and import it. The call and its arguments stay the same, and I avoid adding a cast or a second accessor.

I still need to confirm that exist on the new helper keeps the same signature and meaning. I also need to find other callers of getContactDbHelper that expect LocalDB, since they probably need the same adjustment. A test should bind a tip row for an item that is stored and for one that is not, and check that the badge shows and hides correctly, including on a reused row.